The ongoing-trip screen can start a trip, including one based on the last finished trip, but gives no way to see which trip is running or to end it. Today a skipper must leave the trip open or close it elsewhere, and the tracking service keeps running in the background. The screen should show the trip that is currently in progress and offer a stop action. Stopping should record the closing time on the trip, mark the trip state as stopped and stop tracking, so logbook records end cleanly and the service does not drain the battery.

OngoingTripViewModel observes the most recent trip through a sorted query and copies it out of the realm into `_lastTrip`. It also watches shared preferences through a listener held in a field, and it has a private `start(trip)` path. Nothing exposes the trip that is currently open, and nothing ends one. The UI therefore has no state to show a running trip and no action to close it.

For display I want a second StateFlow, `ongoingTrip`, fed the same way as `lastTrip`. I launch on `Dispatchers.IO` and collect the realm's `ongoingTripQuery()` as a flow with `collectLatest`. Each result is copied out with `copyFromRealm()` so the UI can read it on any thread. `ongoingTripQuery()` already exists as a realm extension, so I reuse it and do not rebuild the filter here. That keeps one definition of what "ongoing" means.

Stopping has three parts, in this order:
1. Inside `realm.write`, set `closingTimestamp` to `RealmInstant.now()` on `ongoingTrip()`.
2. Set `OngoingTripPreferences.State` to `OngoingTripState.STOPPED`.
3. Call `stopService` for `OngoingTripService`.

Changing only the preference is not enough. The stored trip needs its closing time, or it stays open for every later query. The safe call on `ongoingTrip()` covers the case where no trip is open: the write does nothing, and the state and service are still reset, which brings the app back to a consistent state. Calling `stopService` on a service that is not running is harmless. All of this runs in a coroutine on IO, since `realm.write` is a suspending call.

A test should check these outcomes:
- After `stopTrip`, the trip that was open has a non-null closing timestamp.
- The preference reads STOPPED.
- The service stop was requested.
- With no open trip, nothing throws and the preference still ends up STOPPED.
- The `ongoingTrip` flow probably becomes null after stopping. This depends on `ongoingTripQuery` filtering on the closing timestamp, which I still need to confirm.

The UI still needs a stop control wired to the new call and a display of the current trip.